The connection facade's JSON handler API is typed against a custom supplier interface from an extra utility package, and neighbouring connection code uses yet another custom Function/Supplier pair from a common utility package. Callers of InKeConnFacade.init and ConnConfigBuilder.setJsonHandler must depend on that nonstandard type. We want the facade to accept and expose the standard Java supplier type instead, so callers can pass ordinary lambdas or method references without pulling in the extra utility dependency.

Right now InKeConnFacade.init takes a ValueSupplier<JSONObject>, and the nested ConnConfigBuilder stores its jsonHandler field, getter and setter under that same type. The field defaults to a DefaultJsonSupplier, whose get() always throws, so a real supplier has to be set. The only thing that ties these signatures to the extra.util.function package is that one type. Related classes import common.util.function.Function and Supplier. So the codebase carries two homegrown functional families beside the JDK's java.util.function, and the public facade API is stuck with one of them.

I'm replacing the import with java.util.function.Supplier and retyping init, the field, getJsonHandler and setJsonHandler. DefaultJsonSupplier has to implement Supplier too, because otherwise the default assignment won't compile. It is declared with the raw type, so I'll leave its generics alone for now and look at that later. In the same pass I'll switch the common.util.function imports in the connection classes to the JDK ones. I won't keep ValueSupplier overloads around, because two overloads taking different functional interfaces would make lambda arguments ambiguous. Every caller of getJsonHandler still needs a look, since it probably calls get() and will now receive a java.util.function.Supplier. A test should check that a lambda passed to init comes back from getJsonHandler, and that when no handler is set, get() on the default still throws.